Chat data is split between the old local database classes (Conversation and ChatDao) and the newer chat model used by the chat screen. The app should keep conversations and messages in one model, so that events the server pushes and the chat screen read and write the same tables.

Right now ConversationCreatedTask builds an org.galsavik.meet.db.Conversation, copies the event's conversationId into it, and inserts it through app.getDatabase().chatDao().insertConversation. AppDatabase is moving to ConversationEntity and ChatMemberEntity from the chat model package and exposing conversationsDao() in place of chatDao(). That means this task, and ChatMessageTask next to it, have to be pointed at the new entity and DAO, or they will stop compiling. I keep the behaviour the same: one new row per event, keyed only by conversationId. I am not adding members or any other fields here. I don't add a compatibility chatDao() wrapper either, because two entity types for one table would bring the split right back.

ConversationEntity needs a public, writable conversationId field and a no-arg constructor for this Java code, so I still need to check that. For the test, AppEventsTest should emit conversationCreated and then find "c-1" through conversationsDao().findConversation. Its chat message check now reads the text from messageComponent.text.